Saving a cropped avatar has two problems. If the crop box hangs past the left or top edge of the photo, the saved image takes in extra photo area on the right or bottom that the user never selected. And when cropping or saving fails, the screen just sits there with no feedback, so the user cannot tell anything went wrong. The saved avatar should cover only the selected part of the photo. A failed save should show a short "保存失败" message, but cancelling the work should not trigger it.

In the crop routine, `offsetX` and `offsetY` come from `(visibleCrop.left - rect.left) * scaleX` and the matching top value, clamped with `coerceAtLeast(0)`. The size is just `visibleCrop.width() * scaleX` (or height), clamped so offset plus size stays inside the bitmap. When the crop starts before the image, the negative offset is pinned to 0 but the full crop width is kept. The region therefore shifts right or down by the overhang and picks up pixels outside the selection. In `onPhotoCropSave`, a broad `catch (e: Exception)` swallows every failure, including the zero-size `createBitmap` error, with no message to the user.

For the size, I add the raw scaled overhang, `coerceAtMost(0)` of the scaled offset, to the scaled width and height before the existing clamp to `bitmap.width - offsetX` and `bitmap.height - offsetY`. That trims exactly what the offset clamp dropped. A positive offset adds nothing, so crops fully inside the image behave as before. I could instead shrink `visibleCrop` up front, but keeping the fix next to the offset clamp it corrects is clearer. If the overhang is as large as the crop, the size becomes zero or negative and `createBitmap` throws. I let that surface as a failure, and the comment should say the catch now reports it rather than swallows it.

For reporting, the catch shows a short Toast with "保存失败". This code runs in a coroutine, so the broad catch would also trap `CancellationException`. I rethrow that first so cancellation is not reported as a save failure and still propagates. Tests should pin three things: a crop overhanging the left or top yields a width or height reduced by the scaled overhang, a crop fully inside the image is unchanged, and a failed save shows the Toast while a cancelled one does not.